The cooler detail screen no longer builds against the current base fragment and color adapter. It still reads and writes `TAG` as a plain property, and it declares a nullable color in the color-selected callback. The code needs to match those APIs again so the app compiles. Tag-based fragment equality and LED color changes must keep working as before.

Today `CoolerDetailFragment` assigns `TAG = "CoolerDetailFragment"` before `super.onCreate` and compares fragments with `fragment!!.TAG == TAG`. The base fragment now exposes the tag only through `getTAG()` and `setTAG(...)`, so the property syntax is probably no longer recognised. The other detail fragments (door sensor, motion sensor, multi-sensor, door bell, toilet switch, audio controller, elevator switch) need the same switch, so I change them together.

The adapter's color listener now appears to pass a non-null `TitanSwitchColor`. Keeping `TitanSwitchColor?` would no longer override the method, so `onColorSelected` takes a non-null color. I update its doc comment, which still says a null color is passed through. That fits, since the adapter only hands out colors from its own list.

Behaviour is otherwise unchanged:
- I keep the tag set before `super.onCreate`.
- `equals` still compares only tags and still throws on a null argument.
- `changeLedColor` still runs only when `cooler` is non-null.

Checks:
- Fragment creation still sets the tag.
- Two cooler fragments still compare equal.
- Selecting a color forwards exactly that color.